When a user types a non-numeric amount into the electricity payment amount field, the app throws NumberFormatException and crashes instead of rejecting the input. It should show the usual "请输入正确的金额" toast and stop. This applies to the no-intelligent-meter screen and also the SC and TJ screens.

In the amount check of EleSecondNoIntelligentActivity, the text in money only gets past the earlier "请输入正确的金额" guard when that guard passes. When isScan is false, the code then calls new BigDecimal(money) to turn yuan into fen for input_money. If the text cannot be parsed, BigDecimal throws NumberFormatException. Nothing catches it, so the activity probably crashes. The existing comment already notes that non-numeric text throws here. I want to parse the text once, before the isScan branch, catch NumberFormatException, show the same toast and return false. That way the scan path also refuses bad text, not only the manual path. I would rather do this than add a regex, because BigDecimal is the parser that actually decides the value, and the new check follows the toast-and-return form already used above.

EleSecondSCActivity and EleSecondTJActivity build a BigDecimal straight from the field in the same way, so they get the same try/catch and the same toast. A test should show that text like "abc" returns false with the toast and does not crash, and that "1.21" still becomes 121.0.